The event list rows have two problems. When a row scrolls out and is reused for another event, it can keep the previous event's picture. This happens when the new event has no image. It also happens when the old picture's download finishes late and overwrites the new one. Separately, the schedule strip decides which times belong to "today" by the UTC day rather than the device's local day. Near local midnight, times then land under the wrong day. Each row should show only its own event's picture, and times should be grouped by the local calendar day on which they are displayed.

In getView, the event adapter starts a fresh DownloadCircleImageTask on every bind of an item with an image and never touches the image view otherwise. With a recycled convertView, the CircleImageView still holds whatever the last bound item drew. An item with no image therefore shows the stale picture. An item with an image briefly shows the stale one. Worse, the earlier task is still alive and holds the same view, so if it completes after the new task, the wrong picture wins.

The fix is to remember the running task in the ViewHolder. On rebind, I mark that task as cleaned through setCleanedTask(true) so it does not apply its bitmap. I then null the drawable before deciding whether to start a new download. The cleaned flag on DownloadCircleImageTask is the existing mechanism for this, and the attendance adapter gets the same treatment. I still want to confirm that the flag is checked before the bitmap is set. Cancelling the AsyncTask outright is the other option, but it would diverge from how the sibling adapter handles it.

For the time strip, currentDay and each itemScheduleDay come from epoch millis divided by DAY_DIVISOR. That is a day count that flips at UTC midnight. Util.formatTime probably renders in local time, so a 22:00 appointment in a zone behind UTC counts as "tomorrow" while displaying as tonight. I'll add TimeZone.getDefault().getOffset(t) to each instant before dividing. I take the offset per instant, not a single raw offset, so a schedule time on the other side of a daylight-saving switch still gets the right local day. A Calendar per entry would also work but is heavier for a loop run on every bind. The offset addition keeps the same integer arithmetic.

Both loops need the same computation. The first picks times on the current day. The second, used when nothing matched today, compares itemScheduleDay against currentDay to find later days. If only one loop is converted, the two would disagree about which day a time belongs to. I'll hoist the zone and the now value out so currentDay is computed once.

Tests should pin two things. First, bind a row for an event with an image, then reuse that row for an event without one, and expect a null drawable. Second, set a default time zone with a negative offset, choose a currentDate and a schedule time in the late local evening of the same local day but the next UTC day, and expect that time to appear in the strip as today. A companion case should check that a time just after local midnight is not treated as today.